The stream helper class used by the image save plugin is named as if it formats stack traces, yet it only copies bytes from an input stream to an output stream. The misleading name confuses anyone reading the save paths. The class should carry a name that says what it does.

Today ImageSavePlugin imports streams.StackTraceFormatter and calls its static copy(in, out, 8192) in two places. One copies a FileInputStream into an output stream inside the MediaStore-style branch, where a comment notes the 8192-byte chunking. The other copies a file into a FileOutputStream for the target file. The helper class holds only a private constructor and this copy method, documented as copying all of in to out through a buffer. Nothing about it concerns stack traces, so the name misleads.

I am renaming the class to StreamCopier and updating the import and both call sites. I am not moving copy into the plugin or a new utility, because the helper is small and can be reused as it is. The method signature and buffer size stay the same, so behaviour does not change. Other references to the old name in the project probably still need a look. A test should check that copy still moves every byte, including inputs larger than the buffer and empty input.